The video list on the news screen fetches from a hard-coded news-server address. That address can't be changed, so tests can't point the screen at their own server, and it doesn't follow a configured address like the main backend does. The video list should follow a configurable news-server address.

Right now `gsVideo` in `NewsFragment_Videos` releases the "list" and "seamless" players. Then it calls `requestWithOutServer` with a literal absolute address ending in /gsNews/video/list. The other news fragments use the same literal, and the agreement pages use a similar one. The main backend already reads its address from a system property through `API.baseUrl`, with a default. So the cause is just that news requests skip that mechanism. I'll give `API` a matching `newsUrl` getter with the current address as its default and build the path from `API.newsUrl + "/gsNews/video/list"`.

I'm not routing this through `baseUrl`, because the news service runs on a different port from the main backend. I'm also not going through `request`, since the call deliberately uses `requestWithOutServer` with a full address. The getter is read on every call, so a test can set the property before the fragment loads. The sibling fragments and the agreement links need the same treatment. A test should set the news property to its server and check that the video list request reaches it.